When a DTO provider loads XML from a URL, the stream it opens on the URL is never closed, whether parsing succeeds or fails. Repeated loads leak connections or file handles. The stream should always be released once parsing finishes, including when the parse throws.

Right now the provider in AbstractDtoProvider sets the handler as the reader's ContentHandler and then passes url.openStream() straight into a new InputSource for reader.parse. Nothing keeps a reference to that stream, so nothing ever closes it. The SAX reader is probably not required to close a byte stream it was given, so every call leaves the connection or file descriptor open until garbage collection, if it is reclaimed at all. A parse error makes this worse, because the exception skips any cleanup.

I'll open the stream in a try-with-resources block around the parse and keep getFromHandler outside it, since the handler has its result once parsing returns. I could close the stream in a finally block instead, but try-with-resources is shorter. It also keeps the original exception as the primary one and adds any failure from close as a suppressed exception. The IOException that close can throw is probably already handled by the method's existing catches, but I still need to check that. The ClassCastException behaviour is unchanged. A test should use a stream that records whether it was closed, served through a custom URL handler, and assert that it is closed after both a successful parse and a malformed-XML parse.